The lock screen's click handler for the camera and flashlight buttons is hard to read. It reaches into fields with meaningless names such as a, b, c and handler, casts untyped objects, and passes a bare 0 as the toast duration. It should read clearly while keeping the same behaviour, so that future fixes to the flashlight and unlock paths are less error-prone.

Today ClickHandler handles two cases. For the camera button it sets pendingAction to 1 on the controller, then drives the controller's handler through onProgress(1.0f) and onRelease(), so hide() launches the camera after the overlay is gone. For the flashlight it reads flashHelper.a as the torch state and flashHelper.b as an Object. It casts that object to CameraManager twice and calls setTorchMode with the first camera id and the opposite of the current state. Any exception, including an empty id list, shows R.string.error through a Context cast of flashHelper.c, with duration 0.

The fix is to give the fields real names and types where they are declared, not to add more casts at each use. FlashHelper becomes torchOn, a typed cameraManager, context and button. The controller's handler becomes unlockSwipe. With those in place this file can drop its casts and its Context import, and it uses Toast.LENGTH_SHORT, which has the same value as 0. Every other reader has to follow the renames: TorchStateCallback, the notification and mode click listeners, and AppEventHandler. The rest of the project probably needs a search for stray uses as well. Behaviour must stay identical. A test should check that a failing setTorchMode still shows the error toast, and that the camera path still sets pendingAction to 1 before the swipe completes.